The menu screens' base class has moved to a new lifecycle and event model, and the restricted settings screen has not kept up. It still overrides the old event hook and the old attach, detach, start and stop hooks. It registers for pushed uris through the old registry and reaches list items through the old accessor. It no longer builds against the updated framework, and some of its hooks would fire at the wrong time or never. The screen should behave as before on the new model: a pushed uri closes it, and the restriction property enables and disables its entries while the screen is shown.

Today the screen overrides handleFeature to deal with TOGGLE_VISIBLE and BACK and passes every other command to super. handleUri ignores its arguments and calls handleFeature with BACK and position 0. onAttach registers a UriSink through getUriRegistry().register and keeps the result in exitHandle. onDetach unregisters that handle before calling super. onStart removes the screen as a listener on restrictionProperty, and onStop adds it back. Several places call getFeature() on an AppRequest to enable or disable an entry, or to check isReadOnly.

LockableMenuScreen now uses handleEvent, onResume, onPause and onStop, and it calls super.onResume itself. The super calls to handleFeature, onAttach and onDetach therefore have nothing to bind to. The class uses no @Override, so the worst case is a method under an old name that still compiles and is never called. onStop is a worse trap. The base class now defines a protected onStop that runs onReset, so my public onStop would override it and add the property listener exactly when the screen stops. I am not keeping the old names behind adapters in the base class. I am renaming the overrides to the hooks the framework really calls.

The mapping is as follows. Uri registration moves to onResume and onPause, and goes through getQueueManager().createEndpoint and releaseEndpoint. The order stays as it is now: super runs first on resume, and the endpoint is released before super on pause. The restriction listener is removed in onHide and added in onShow, so it follows visibility and no longer depends on a start or stop that the base class now uses for its reset. handleFeature becomes handleEvent, and that covers both the internal call from handleUri and the super delegation. Every AppRequest access moves from getFeature() to getEntry(). I still need to confirm that createEndpoint returns something that casts to UriProxy, as register did, and that getEntry() on AppRequest exposes setEnabled and isReadOnly.

Edge cases remain. exitHandle is only assigned in onResume, so it is null before the first resume. propertyChanged already guards its exitHandle.handleUri("SoftKey:Exit", null) call on listening. I need to make sure that onShow cannot fire before onResume; otherwise a property change could reach a null handle. The TOGGLE_VISIBLE walk still stops at the first UserPrefs entry and only touches DesktopEntry data, and I am not changing that logic. The comments still mention attach, detach, start and stop, and they should be brought in line with the new hooks.

Other places need a check as well. Any subclass or caller that invokes handleFeature on this screen, or relies on the old hook names, has to move too. The PushRequest and UriSink types used by handleUri also need to still match what the queue manager delivers.

Tests should pin down a few things. A pushed uri leads to BACK handling and closes the screen. The endpoint is created on resume and released on pause, with no leftover registration after a pause and resume cycle. The restriction listener is active only between onShow and onHide. When the restriction is set, every entry except UserPrefs is disabled; when it is cleared, every entry is enabled again. The exit uri is sent only while listening. Commands other than TOGGLE_VISIBLE and BACK, such as SAVE, still reach LockableMenuScreen.handleEvent. VIEW is disabled when the selected entry is not read-only.